Across the app, the Android version checks that pick between the typed and the older untyped Parcelable lookups, and the one that guards the notification permission request, compare `SDK_INT` against the bare number 33. A reader has to know from memory which release that is, and searching the codebase for uses of a given API level misses these sites. Please express these checks with the platform's named version code instead of the raw number, consistently in every module. Runtime behaviour must not change on any device, above or below the boundary.

In `FiltersFragment`, every fragment-result handler reads its payload from the result `Bundle` the same way. If `SDK_INT >= 33`, it calls the class-typed `getParcelable(key, Class)`. Otherwise it falls back to the deprecated untyped `getParcelable<T>(key)` under `@Suppress("DEPRECATION")`. That covers the free-text, legacy make/model, location, make, model, multi, range and single-selection results, plus the selected, updated and deleted make/model values. The comments already explain the split in words as "from API 33 on", but the condition itself is a magic number. The same pattern appears in `FilterSelectionActivity`, `LeasingDetailsFragment`, `ModelSelectionDialogFragment`, `MultiFilterSelectionDialogFragment`, `FinancingCalculatorExampleBottomSheet`, `BookingDateFragment`, `DefaultMessageCenterFeatureNavigator` and `QuickSearchEditMakeModelContract`. In `PushPermissionEffectCollector` the number 33 gates the runtime notification permission request.

Nothing is broken. The problem is readability and discoverability. `Build.VERSION_CODES.TIRAMISU` is the platform's own name for 33, so using it makes each check say what it means. It also lets anyone who searches for a version code find every gated call site. Because the constant equals 33 and the operator stays `>=`, the branch each device takes is exactly the same as today. API 32 and below keep the untyped path, and 33 and above keep the typed one.

I considered a larger cleanup. The comment in `onFreeTextSelectionResult` points out that "every handler below repeats this split", which invites one shared helper for reading a typed parcelable from a `Bundle` or `Intent`. That would remove a lot of duplication. However, it changes the shape of two dozen call sites across several modules and mixes a refactor with what should be a purely cosmetic, risk-free edit. I would rather keep this change a one-for-one substitution and leave consolidation for a separate piece of work. I also don't want to add a project-local constant for 33, because the platform already names it.

For style, `FiltersFragment` already imports `android.os.Build.VERSION.SDK_INT` statically. There I add a matching static import of `TIRAMISU` so the conditions read `SDK_INT >= TIRAMISU`. The other files qualify through `Build`, so they become `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Each file keeps its existing convention. The bodies of the branches, the bundle keys and the `@Suppress` annotations stay as they are. This includes `PushPermissionEffectCollector`, where the view model is notified and the launcher runs only inside the same guard.

The work is a sweep. Besides the files named above, other modules probably contain the same literal comparison, so I need to search for `SDK_INT >= 33` and close variants project-wide and convert them all. The task asks for consistency, and a half-done sweep would defeat the purpose. I should check that lint's NewApi analysis still recognises the guarded typed calls. It treats the named constant the same as the literal, so no new warnings should appear, but a lint run confirms it.

No behaviour changes, so no new unit test is strictly needed, and the existing tests should pass unchanged. What is worth pinning down is the boundary itself. If the project has Robolectric coverage for these handlers, running one at SDK 32 and one at 33 would confirm that each reaches the right branch and still gets the parcelable back. A lint rule or a simple check that flags raw numeric `SDK_INT` comparisons would keep the literals from creeping back in.